The audio save screen has small readability problems that get in the way of maintaining it. It casts `getParcelableExtra` results even though the generic return already has the right type. It copies fields into extra locals before applying a ringtone. It gives the error listener's parameters meaningless names (`i`, `j`). It builds the FFmpeg argument list through a one-letter variable. The screen's behaviour should stay exactly the same: the same intent handling, the same ringtone and restore flow, the same error handling and the same FFmpeg arguments. The code should simply read clearly. The same kind of tidy-up is happening across the adapters and base activity.

At the start, SaveActivity reads "data_1" from the intent with an explicit cast to AudioParameters. When that returns null, it shows an error toast and finishes. The getParcelableExtra used here is generic, so the assignment target already fixes the type and the cast is noise. I can drop the cast without changing what is assigned or when the null branch fires. This matches the findViewById cast removals in the tab view and base activity.

In the ringtone block, after RingtoneHelper.setRingtoneFromFile returns, the code copies currentType, messageId and oldUri into final locals named ringtoneType, msgId and backupUri. It then uses those locals only in the direct call to showRestoreDialog. No anonymous class or lambda captures them there, so the finality buys nothing. The names also suggest a separate "backup" concept when the value is just oldUri. I will pass the fields directly. The condition stays the same in meaning. The dialog appears only when applied is true and oldUri is non-null. The error toast appears only when applied is false. When applied is true but oldUri is null, nothing is shown, as before. I need to be sure the fields can't change between the helper call and the check. Both happen synchronously on the same thread in this method, so the values read are the same.

The MediaPlayer.OnErrorListener override names its integer parameters i and j. The framework meaning is "what" and "extra", so I will rename them to that. The body only sets playbackError and restores the play button. The rename cannot change dispatch, because Java matches overrides by signature, not by parameter names.

In the command builder method, the CommandBuilder lives in a variable called b. I will rename it to command. The argument order must stay identical. First comes -i with the input path. Next comes the -ss/-to pair, only when start < end and start >= 0, formatted with tenths. Then -vn. Then either a volume filter when volume != 1.0f, or -acodec copy for editable aac output or when fileIn ends with fileOutRef. Last come -y and the output path. I will touch only the identifier, so the comments about output-side seeking and stream copy stay accurate.

Nothing else has to change for this file. Other files get matching renames and cast removals, but this class's public surface is untouched. For tests, it is worth pinning down the exact FFmpeg argument list for a few cases: a trimmed range, an untrimmed one, a volume other than 1.0, and an editable aac output that takes stream copy. That way the rename provably leaves the command unchanged. I also want tests for the restore-dialog branch across the applied/oldUri combinations, and for a missing "data_1" extra still finishing the activity with the error toast.